The project's Butter Knife bindings still point at the generated R2 id class rather than at R. This happens across activities and view bindings in both the app module and the base module. The result is two parallel id sources and an extra generated class to keep in sync. Every binding and click handler should reference R ids directly. Behaviour must stay exactly as it is today.

Right now this activity imports com.dorbelia.mobile.R2 and uses R2.id constants in its @BindView fields (title_txt, swipeRefresh, lv_data, rl_no_data) and in the @OnClick handler for title_back_img and rl_title_back. The handler body, though, already compares view.getId() against R.id.title_back_img. So the class mixes two id classes for the same views. I want every annotation on R.id and the R2 import gone. Nothing else in the class needs to move, and the ids themselves stay the same names.

This is a sweep, not a one-file edit. The same switch applies to the other activities and bindings that use R2, including the base module's com.zalvania.base classes, and to further files beyond these. Once no source references R2, whatever generates it can probably go too, but that build setup still needs a look. R.id values only qualify as annotation constants when they are final in that module, so the modules must be set up for that. A compile plus a quick launch should confirm that binding resolves the views and that the back handlers still fire.